The weather screen's code has a few names that are hard to read. The public method that hides the tide panel is called goneCX, which says nothing about what it does, and the Javadoc on the tide panel field refers to it by that name. The image-URL helper getWeatherImg takes a misspelled parameter, watherImageUrl, and uses cryptic locals such as xl, xi, mapPath and mapName. I want these renamed so their names describe what they do, with no change in behaviour. Callers elsewhere, such as the tide dialog fragment, must keep working.

Right now goneCX checks whether rlTideDialogLayout is VISIBLE and, if it is, sets it to GONE. The field's Javadoc says the panel is shown by showTideDialog and hidden by the back key or goneCX. So the hide method's name doesn't match its show counterpart, and a reader can't guess what "CX" means. I'll rename it hideTideDialog so it pairs with showTideDialog, and update the Javadoc sentence to match. It's public, and TideDialogActivity's touch listener calls it on the hosting WeatherActivity whenever a touch falls outside tideListView, so that call site has to change at the same time. I'll also search the project for any other goneCX references, including in layouts or reflection, before renaming.

getWeatherImg leaves null or empty input alone. Otherwise it finds the last slash, splits the URL into the directory part (slash kept) and the file name, and replaces the last upper-case X in the file name with "a". A URL with no slash, or no X after the last slash, comes back unchanged. I'll fix the parameter spelling to weatherImageUrl and rename the locals to slashIndex, dirPath, fileName and xIndex. The substring bounds and the lastIndexOf calls stay exactly as they are, so the existing comment's example (".../icons/sunX.png" becoming ".../icons/suna.png") still holds.

This is a pure rename, so tests should pin down that nothing changes. For getWeatherImg: null and empty input come back as is, a URL with no slash is unchanged, an X that appears only in the path is untouched, and only the last X in the file name is replaced. For hideTideDialog: a visible panel becomes GONE, and calling it when the panel is already hidden leaves it hidden.